Nothing checks that the advanced search page can find a file by a word of its content while a workflow status is chosen on the same form. A filter that drops every hit, or keeps hits of the wrong status, would go unnoticed. I want coverage showing that the form's default choice finds the file, choosing Approved after the file is approved still finds it, and choosing Rejected finds nothing.

The existing tests in ClipboardSearchJobsTest cover simple and advanced search by name and saved filters. None sends ADVANCED_SEARCH with search_key and wfStatus together. That status path is what users reach from the advanced form, so I want a test for it in this class, built on the upload, folder, post and boxes helpers. Content is probably indexed asynchronously. I poll a plain FILE_SEARCH on file_content, up to 40 times with a 250 ms sleep, until a box2bChecked hit appears, so the status checks don't race the indexer. I use a nanoTime-based word so no other file matches.

I don't hard-code the form's default status value. I read it from the SHOW_ADVANCED_SEARCH page with a regex on the first option of the wfStatus select, and I assert that the regex matches, which also pins the form's markup. For Approved I set the status the way the task page's status form does, via DocumentMgr.setOwner(f, 2). That call's name is unclear to me and worth a second look. Then I expect exactly the uploaded file for the default and "2", and an empty set for "3". I pass the status as the assertion message so a failure names the choice that broke.